The callback that reports the result of sharing a local list uses misleading names: flow, itemsIndexed, onCropped, token, setTokenText. Rename these to match what they actually hold, so that anyone reading or changing the share flow understands it. Behaviour must stay exactly as it is.

TextResultCallback receives the result of the share request. Null means success, anything else is an error message. Today the success continuation is called flow, the busy flag itemsIndexed, the error state onCropped, and the argument token. It writes the error through setTokenText, which makes the error string look like an auth token. The header comment already says null is success and otherwise the value is error text, so the names contradict the documented meaning. I'm renaming to onShared, busy, errorText and error, and switching to setShareError, which sits beside setShareFlag.

This only renames things, so the order must not change. Busy clears first on both paths, then either onShared runs or the error is stored. The setter rename reaches the helpers file, and LoadItemsAction also calls it with null before each request, so both places have to change together. LoadItemsAction passes its arguments positionally in the same order, so nothing gets swapped. A test should check that busy ends false on both paths, that onShared runs only when the result is null, and that errorText gets the exact message otherwise.